The button and card composables refer to colours through an unclear class, `u0.r_2`, and its bare fields. Examples are `r_2.c` for the white label colour and `r_2.b` for transparent. Nobody reading `TextButtonContent` or `ElevatedCardContent` can tell what colour a label or gradient uses without looking up the class. The colour references should be readable by name, such as white or transparent. Rendering must stay exactly the same.

`TextButtonContent` paints its label with `long color = r_2.c` in both variants. Variant 0 uses typography field m and Bold, and the other uses field h and Medium. The class doc comment also says "colour r_2.c". `ElevatedCardContent` builds `r_2[]` arrays for its gradients, wraps longs with `new r_2(...)`, takes `r_2.b` as the row start colour, and calls `r_2.b(textColor, 0.1F)` for the row end colour. Only the name `r_2` is unhelpful. The values are fine: the label code and the gradient code treat `c` as white and `b` as transparent, and `b(long, float)` as a copy with alpha 0.1.

I want readable identifiers, not inline hex literals at each use site. Literals would copy the colour values into every composable and still leave the wrapper type unclear. So I refer to the colour type everywhere as `graphics.ColorValue`. It exposes `White`, `Transparent` and `copy(long, float)` in place of `c`, `b` and the static `b` overload, and keeps the `long` constructor used to box gradient stops. The rename has to be consistent. Every caller of `u0.r_2` needs its import and references switched, including files beyond these two. I still need to check that no other field on the class is used elsewhere under the old name.

The edge case is keeping `b` the field distinct from `b` the method when renaming. Mixing them up would swap transparent for a copy. Flags and padding in `l1_2.b` stay untouched. A test should check that `ColorValue.White`, `ColorValue.Transparent` and `copy(White, 0.1F)` give the same longs as before. Ideally it also confirms both button variants and the card gradients render identically.